In the work experience form, changing the job type leaves the position type picked for the old job type on screen. The salary or stipend value for the old type also stays. Both can then be saved with a job type they do not belong to. Switching job type should clear the old position choice and the old salary or stipend value, so the user has to choose again from the new list.

When the job type is picked, the callback for WorkExperienceDetailActivity only calls fetchWorkExperience on the view model with the id from jobTypeMap, which loads the position types for the new job type. It never touches tvPositionType or salaryOrStipendText. So a position picked for "Internship" still shows after switching to "Full time". On submit, the click listener looks up that text in positionTypeMap, and the saved record can pair a job type with a position from another type. I clear both fields in the callback, before the fetch, because the picker is the one place that knows the job type changed. Clearing them when the new list arrives would be the other option, but the list might come back in a different order or fail to load.

The test should pick Internship and then Trainee, switch to Full time, and assert that "Trainee" is no longer on screen. Choosing Engineer afterwards should still save correctly.